Several fields on the gradient span painter have names that hide what they hold. The field used for even-odd and nonzero fill tracking during edge insertion and hit testing is called `sampleCount`, but it holds a winding count. `offset` holds a fill type, `cursor` holds the owning group, and the scratch fields hold texture step values. Rename these fields so the rendering and hit-test code reads correctly, with no change in behaviour.

In `SortedIndexPool`, the insertion method before `addEdgeMax` uses `owner.sampleCount` as a toggle. It inserts at the tail of `firstSlots[startY]` when the value is zero and sets it to 1. Otherwise, and also in strict mode, it inserts at the head of `lastSlots[startY]` and resets it to 0. `addEdgeMax` adds `edge.direction` and closes a span when the sum returns to zero. In both methods the value is a winding count, and `SceneNode.hitTest` XORs or accumulates the same field. I rename it to `windingCount` everywhere it is used. A comment alone would leave every call site still misleading.

While working on the painter, I also rename `offset` to `fillType`, `cursor` to `group`, and `scratchA`/`scratchB` to `uStep`/`vStep`. I update the writers in `ShapeRenderer` and `SceneGroup`, including the comment about fill type 30. Any remaining readers, such as the `processRow` dispatch, still need a search. The logic stays the same: same comparisons, same increments, same grow() placement. A compile check catches any missed reference. A test should pin down that span output for nonzero and even-odd shapes, and `hitTest` results, are identical before and after the rename.